When a new ride request notification appears, it is skipped automatically after a fixed 15 seconds hard-coded in the notification code. That delay should match the app's configured accept window, so the driver's time to accept stays consistent everywhere it is used.

Right now, when a GOT_NEW_REQUEST notification is set, Notifications schedules an RTC_WAKEUP alarm with AlarmManager. It fires createOnSkipAction() at System.currentTimeMillis() + 15 * 1000, unless ACTION_SHOW_REQUEST cancels it first. The 15-second figure is a magic number written right in the call, and the comment repeats it. So if the accept window is tuned anywhere else in the app, this alarm quietly drifts out of step. It would then skip a request too early or too late compared with what the driver is told.

I'll use Const.ACCEPT_TIME instead, import im.urban.driver.Const, and update the comment so it no longer quotes a number. I'm not adding another local constant here, because that would just duplicate the value. I still need to confirm that ACCEPT_TIME is in milliseconds, since the alarm adds it straight to currentTimeMillis(). If it is in seconds, the skip would fire almost immediately. A test should check that the scheduled trigger time is the current time plus ACCEPT_TIME.